The shared music steps used by the interaction, service and lock tests cannot take the player through its full lifecycle. Once a track plays, a test cannot have the user press back and close the player while the music keeps going, and that state is where the notification and the lock screen matter. Timing is also unreliable: running animations such as the massage switch and the visualizer move the clock on every idle, so slides, springs and timed UI drift between runs. The tests need a clock that moves only when they move it, and a way to leave the player properly.

Right now `MusicSteps.frame()` idles the main looper for 20 ms. That is the only way the steps move time, but it is not the only thing moving the clock. Once the app is on the main screen, animators are running: the massage switch, and later the music visualizer. With the choreographer live, each idle can advance the clock on its own, so "how much time has passed" depends on whatever is animating. The lock test needs a short slide to spring back and a long one to close the screen, with a fixed wait after each. It cannot make that assertion if the clock jumps on its own.

So I want one entry point that boots the app and then pauses the choreographer. `boot(connected)` starts through `AppHost.startConnected()` or `AppHost.startLoggedIn()` and calls `ShadowChoreographer.setPaused(true)`. After that, time moves only when a step moves it. I am changing `frame()` to 16 ms so that one call equals one frame. `advance(ms)` steps whole frames, starting at zero, in 16 ms increments while the counter is below `ms`. An amount that is not a multiple of 16 therefore rounds up to the next frame, which is fine for waits like 400 ms. I am not just raising the idle time or unpausing between steps. Both would bring back clock movement the test does not control.

Waiting changes too. `openSpa` and `play` currently call `AppHost.waitFor` directly with a condition. The catalogue, the garment and the music service answer from other threads, but what they post back lands on the main looper. With the clock paused, a plain poll may never let those callbacks run. `until(what, condition)` wraps `AppHost.waitFor` so that each poll first runs a frame and then checks. I am using it everywhere a step waits, and the new service and lock tests use it for their taps as well.

The larger need is lifecycle. `play` now follows the spa into the player through `AppHost.follow` and returns the activity. The service and lock tests need the music still playing after the user has left the player, so `play` has to return something whose lifecycle I can drive. I am taking the next started activity from the application shadow and asserting that its component is `MusicPlayActivity`. I then build it with `Robolectric.buildActivity(...).setup()`, wait until `App.musicServic.isPlay()`, and return the `ActivityController`. `playFirst` returns the controller too. A new `leave(screen)` calls `onBackPressed()` on the activity, runs pause, stop and destroy, then draws one frame. This is what the user does, and the back handling in the player stays in play.

Every caller that expected a `MusicPlayActivity` from `play` or `playFirst` must now call `.get()`. The music test needs a look for that. Swapping `android.app.Activity` for an imported `Activity` in `tapCard` is only tidying.

The tests should pin down the following. After `leave`, the service still holds the foreground notification and playback answers to its controls. A screen-off broadcast while music plays opens the lock screen. The lock screen's slide behaves deterministically: a fifth of the width springs back and half the width closes it, after a fixed `advance`. The player opened from the notification's content intent shows the current track.